The statistics page has fallen out of step with the shared camera-notification callbacks that the compass, statistics and map pages all receive, so it no longer plugs into them cleanly. It also finds its map images and text layout by searching the whole activity rather than its own view, which can pick up the wrong view or none at all. The alternate fade-out of the warning animates the wrong layout, and the track length in miles relies on an outdated conversion helper. The page should react correctly to each camera state and work reliably.

Right now StatisticsFragment overrides a set of callbacks named refreshUi, onWarningStart, onWarningStop, onReset, onCameraChanged and onSpeedLimitChanged. The controller contract that the notifier calls on the UI thread now uses different names: onSpeedUpdate for a refresh, onWarningShown and onWarningCleared for the blinking warning, onSpeedCameraCleared when no camera is in range, onCameraDetected when a camera is in range but not yet close, and onCameraDetectedImp when a camera is close and its limit should be shown. Because every one of these methods carries @Override, the fragment no longer compiles against the contract until the names match.

Matching them up is mostly a matter of meaning, not just order. The old refreshUi, which posts a refresh to the UI thread and drops it while detached, is the speed update. onWarningStart and onWarningStop set and clear warningActive, so they are the shown and cleared warning. onReset hides the speed limit views and warning layouts, which fits "no camera any more". onCameraChanged updates the icon and hides the warnings, which fits a camera that is in range but not close. onSpeedLimitChanged updates the icon and shows the warning layout for the current unit setting, which is the close-camera case. I keep each body as it is and only rename, so behaviour per state stays the same.

Separately, the map setup looks up mapTop, mapBottom, statCenter and statistictextslay through getActivity().findViewById. In a fragment that shares an activity with other pages, that searches the whole window, so it can return a view from another page with the same id, or null if the fragment's layout is not attached to the activity hierarchy yet. Searching getView() ties the lookup to this fragment's own inflated layout. The catch is that getView() is null until onCreateView returns, so I still need to check where this setup runs; if it could run earlier, it would fail with a NullPointerException instead of quietly using the wrong view.

startWarningOutAlt currently starts warningOutAnim on warningStatLay, the same layout the ordinary fade-out uses. The alternate path is probably meant for the close-camera warning layout, warningStatLayImp, so that is the layout it should animate. I should confirm that warningStatLayImp is bound wherever startWarningOutAlt can be reached, and whether clearing the warning also needs to clear animations on that layout, since onWarningCleared clears warningStatLay's animation; the rest of that method still needs a look.

The miles figure calls SkipPointFinder.convertToMiles on the distance scaled by 1000, since the track distance is in km. The helper is now called metersToMiles, which states what it expects. The scaling by 1000 stays, and the km-to-mile factors used for the average and maximum speeds are left alone. I need to check that the renamed helper really exists with a meters argument, and that the other two pages are updated to the new callback names too, since they implement the same contract.

A test should pin down that each notifier state reaches the right handler: a close camera shows the unit-matched warning layout, an in-range camera hides the warnings, and clearing hides the speed limit views and resets warningActive. It should also check that a track of a known length in km shows the expected miles value, that the alternate fade-out targets the close-camera layout, and that the map views resolve from the fragment's own layout.